In the hostname-matching callback inside SslClientFactory, the first parameter is named `ip`. The verifier receives a host name, not an IP address, so the name misleads anyone reading or changing the allowed-host checks. Please make the name match what the value actually is, with no change to which hosts are accepted.

The `trustedHostMatcher` lambda is a HostnameVerifier. It prints its first argument, passes it with the session to OkHostnameVerifier.verify, and requires that check to pass. It then requires the value to contain one of several substrings through StringSearch.contains. The argument is the host name being connected to, but it is called `ip`. Anyone reading the substring checks could think they are matched against a numeric address, which makes the rules harder to follow and easier to get wrong when someone edits them.

I will rename the parameter to `hostname` everywhere it appears: the println, the OkHostnameVerifier.verify call, and every StringSearch.contains call. That includes the one whose arguments wrap across lines, which is easy to miss. This is a rename only. The substrings, the way the checks combine with && and ||, and the HttpsURLConnection.setDefaultHostnameVerifier call all stay the same. The name is local to the lambda, so nothing else should need to change. A test, if one is wanted, should show that the same host names are accepted and rejected as before.